The order list and room list presenters each keep their own copy of the same paging logic: a page counter reset on refresh, bumped on load-more, rolled back when a next page fails, plus a list that is cleared on the first page and appended to afterwards. The two copies are easy to let drift, and any fix to one has to be made twice. I want a single shared paging behaviour in the base library that both lists use. Refresh, load-more, retry after a failed page, and the "has more" flag must all behave exactly as they do today.

Today `OrderListPagePresenter` holds `mOrders` and `pageNum`. `requestOrders` sets `pageNum` to 1 and `loadMore` increments it. `getOrderData` captures `page` and clears `mOrders` on a page-1 success before adding `data?.list`. On error it decrements `pageNum` when `page > 1`, so the next load-more asks for the same page again, and it logs with `LogUtils.e(it.message)`. `RoomListPagePresenter` does the same thing with `mRooms` and `pageNum`. The duplication is the whole problem.

I'll move the bookkeeping into a small generic `PageLoader<T>` in baselib util. `first()` resets and returns page 1. `next()` advances and returns the new page. `loaded(page, list)` clears on page 1 and appends a non-null list. `failed(page, throwable)` rolls back a failed later page, and it takes the throwable so it can probably log it. That lets the `LogUtils` call leave the presenters. The page number is now passed into `getOrderData` explicitly instead of being read from a field. I keep the "has more" check as `page < data.pageCount` in the presenter, because the response shape differs between the two lists (`list` vs `data`). The view calls and the 10020000 `ApiException` branch stay exactly as they are; the error branch only gets shorter.

There are edge cases the helper must keep. A page-1 success whose list is null still has to clear the old items, because the old code cleared before it checked the data. A failed first page must not drop the counter below 1. A failed page 3 must make the next `next()` return 3 again. Tests for `PageLoader` should cover those cases, plus `items` after a refresh following several loaded pages. The room presenter gets the same migration, and it checks `items.isNotEmpty()` before showing its list.